Several German comments and Javadoc in the Options class show garbled characters where umlauts belong, such as "lï¿½dt" and "zurï¿½ck". They should read as proper German ("lädt", "zurück") so the documentation is readable and looks consistent across the project.

The Javadoc for the Options class, for ladeOptions and for resetOptions has umlauts replaced by the replacement-character sequence "ï¿½". That usually happens when a file saved in a single-byte encoding is read as UTF-8 and written back. The original byte is gone, so I can't convert it back automatically. I have to pick the right letter from the German word, which is "ä" in "lädt" and "ü" in "zurück". Only comments are affected, so behaviour and serialization of SavedOptions stay untouched.

I fix these by hand instead of re-encoding the whole file. Re-encoding would not restore lost bytes and could break ones that are already correct. The same damage appears in SavedOptions, Renderer and Spieler, where there are a few variant sequences like "Ã¼" and "ˆ". I correct those alongside, and I should check that the files are saved as UTF-8 so this doesn't happen again. No test is needed beyond a clean compile.